The home screen presenter still depends on types with unclear, single-letter names: a JSON parser, an observable type subscribed through a bare `a(...)` call, and service classes under package paths that no longer match the project. The other presenters are moving to the plain Gson and RxJava types and the shared session and repository classes. This one needs the same treatment so the module builds against one consistent set of dependencies. The code should also be readable to anyone maintaining it. Alert, chat, call-request, contact-notification and case-number behaviour must stay exactly as it is.

Right now HomePresenter holds its JSON parser as a `c.g.c.e_2` and logs errors through `gsonParser.a(...)`. Every network call returns a `j_2<SimpleResponse>` that is subscribed with `.a(onSuccess, onError)`. The three collaborators come from `app.common.core...`: the `SessionManager` stored as `locationProvider`, a `NotificationService` and an `ApiService`. HTTP error bodies go through `ApiErrorUtils.parseError`. The names are unclear, and the other presenters in this module no longer use any of them. EmergencyPresenter, RegisterVerificationPresenter and SafeNeighborhoodPresenter now take `com.google.gson.Gson`, subscribe with `subscribe(...)`, call `ApiErrorUtils.parseErrorResponse`, and import `SessionManager` from `app.core.data.local.session`. EmergencyPresenter also uses `EmergencyRepository` and `ChatRepository` from `app.core.data.network.repository`.

The fix is a type-for-type swap. `e_2` becomes `Gson` and `.a` on it becomes `toJson`. `j_2` becomes `io.reactivex.Observable` and its two-callback `.a` becomes `subscribe`. `ApiService` becomes `EmergencyRepository`, since that is where `createReport`, `sendLocation`, `checkAction` and `getCaseNumber` belong. `NotificationService` becomes `ChatRepository`, which provides `sendNotification`. `parseError` becomes `parseErrorResponse`. I still need to confirm that the repositories expose those methods with the same parameter order and an `Observable<SimpleResponse>` return type. The `createReport` calls pass nine arguments, including the type strings "CHAT" and "BOTON" and the actions 2 and 1.

I am keeping the field and parameter names as they are: `notificationService`, `apiService`, `locationProvider`. Renaming them to match the new types would be tidier. It would also spread the change across every method body and make the swap harder to check. The goal here is identical behaviour on clearer types, so renames can wait. For the same reason I am not adding `subscribeOn`/`observeOn` or storing disposables. The old calls had no scheduler hints in this file, and adding threading now would be a behaviour change mixed into a type migration.

Some details have to come through unchanged. `toJson(throwable.getMessage())` serialises a String, so the log shows it quoted, or as `null` when there is no message. That matches what the old call did if it was the same Gson method, which I should confirm. `onCallRequestError` still calls the parse method and ignores its result before showing the "we will call you" dialog. The silent-alert path still relies on `onReportCreated` to dismiss a dialog it never showed. `notifyContacts` still subscribes before it gathers contacts, and that list is only used for logging. The `Handler` path in `startAlert` still needs a Looper thread. None of these change.

The constructor signature changes: it now takes `ChatRepository`, `EmergencyRepository` and `Gson` in the same positions. Whatever builds HomePresenter, probably a DI module or the home activity or fragment, has to pass the new types. Any import of the old `app.common.core` packages elsewhere needs a look too. If `ApiErrorUtils.parseError` is removed as part of this migration, every remaining caller has to move to `parseErrorResponse`.

Tests should mock both repositories and the view. `fetchCaseNumber` with `Observable.just(...)` should show a result only for code 0. `checkAction` returning `Observable.error(new HttpException(...))` with a parseable body should show the message, and the code 26 branch should be covered as well. An `IOException` from `sendLocation` should produce the no-internet snackbar. `sendAlert` should send "CHAT"/2 when `isChat` is set and "BOTON"/1 otherwise. `notifyContacts` should show the progress dialog and call `sendNotification` exactly once.